When the app opens on the main screen, the background service that the incoming-call screens rely on is not started. With the move from HomeActivity to MainActivity as the hub, that service needs to run once the main screen comes up, so incoming calls keep working.

Right now MainActivity's onCreate ends after acceptPermisionDailog() and does nothing else, so nothing in this screen starts MyBackgroundService. The incoming-call activities, CallComming and VIPCallComming, import MyBackgroundService and now send users back to MainActivity rather than HomeActivity. Romms makes the same switch. That tells me MainActivity is becoming the hub. The service start probably used to happen in HomeActivity, and since that entry point is being dropped, MainActivity has to take over the start.

I'll call startService with an explicit Intent for MyBackgroundService at the end of onCreate, after the permission dialog. A plain startService matches how the service seems to be used today. One thing still needs a look: on newer Android versions, starting a background service while the app isn't in the foreground can throw. Here the app is in the foreground, since onCreate runs for a visible activity. I also need to check whether MyBackgroundService handles being started more than once, because onCreate runs again on recreation and when the call screens relaunch MainActivity. A test should confirm that the service is running after MainActivity launches.